Block updates across the drill vehicle and the dev tests pass bare integer flags to setBlock and the neighbour-shape calls, such as 2 and 18. Readers have to decode these by hand, and the comments have to explain them. Replace them with the named update constants so the intent is readable, without changing behaviour.

In this dev test, the water-and-air column around the floating vehicle is placed with setBlock(..., 2). That means "send to clients, no neighbour updates", so water does not flow during setup before the vehicle settles. The same bare 2 appears in DevComfortTest, DevReachTest and DevEngineTest, where a comment even has to spell out what "Flag 2" means. DrillVehicle uses 18 for liquid and bore removal, and 2 in updateAfterRemoval. I want Block.UPDATE_CLIENTS in place of 2, and Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE in place of 18. That is the same bit value, so runtime behaviour must not change.

Each file that now names Block needs the import if it lacks one. DrillVehicle probably already imports Block, since it calls Block.popResource. There is no new behaviour to test. The existing dev checks should still pass unchanged, for example the vehicle settling between 79.70 and 79.90 here, which confirms the flags are equivalent.